Printing a cheque to the 80 mm thermal printer does not work reliably. Pressing print can produce nothing and no error is shown, because any failure is swallowed silently. The page geometry used for printing does not match the printer's actual page. The date on the header line sits at a fixed column instead of lining up with the right edge of the receipt. Text measured after a font change can also be misplaced. Cheques should print correctly sized and laid out, with the date right-aligned, and any print failure should be reported to the user.

Right now the constructor builds a bare new PageFormat that ignores the printer. printVch then just calls Pj.print() and discards any exception in an empty catch. Nothing in that method registers the printable or prepares state before printing, so whether the job knows about this object depends on code elsewhere that I still need to check. Inside print(), the code reads dimensions from the stored PF field instead of the pf argument the print system passes in, so the imageable width and height may not match what the job actually uses. I will seed PF from Pj.defaultPage() and read geometry from pf inside print. In printVch I will call setPrintable(this,PF) right before printing.

setPrinter depends on GG for font metrics, and GG may still be unset before the first print() call. I'll give it a throwaway Graphics2D from a 1×1 BufferedImage and call setPrinter() before setting the printable. print() still calls setPrinter() again with the real Graphics, so the dummy only covers setup. Instead of the empty catch I'll show a JOptionPane with the exception text, so failures are visible rather than silent.

For the header, the date is drawn at column 60 today, which ignores page width and string length. I'll build the string first and place it at pageWC minus FM.stringWidth(dateStr)/Fw, which right-aligns it. That assumes pageWC and Fw are in the same column units draw() uses, which I should confirm. In the details loop, the font is restored from saveFont but FM still holds the metrics of the temporary font, so later width calculations are off. I'll refresh FM right after the restore. A test should check that the date ends at the right margin for different lengths, that the layout uses the job's own page format, and that a printer error produces a dialog.